Several names in the prayer-times screen and the location helper make the code hard to read. The helper that updates the stored location from a GPS fix or from a chosen country and city carries an unclear "4Argument" suffix. One spinner field is spelled "citySPinner". A variable holding the prayer name is called "hms". The country-list comparator has a name that describes nothing it does. The exact-alarm check compares against a bare 31. I want clear, consistent names everywhere these are used, with no change in behaviour, so the next person can follow the location and alarm code without guessing.

The activity now calls AzanUtils.updateLocationObject4Argument in two forms. One takes a Location, from updateTimes. The other takes two strings, from the place-selector dialog's confirm handler. The background service makes the same Location call. In AzanUtils, the Location variant only unpacks latitude and longitude and forwards to an updateLocationObject overload that takes coordinates. The string variant forwards straight to an existing updateLocationObject(context, country, city, listener). The suffix therefore adds nothing. The string wrapper is a pure pass-through of an overload that already carries the plain name.

My plan is to rename the Location variant to updateLocationObject, as a third overload next to the coordinate and country/city ones. I will delete the string wrapper outright and point the dialog at the existing updateLocationObject(context, country, city, listener). I considered keeping both wrappers under a new name. That would leave two methods named updateLocationObject with the same string signature, which will not compile, or a second odd name, which defeats the point. Overload resolution should be unambiguous. The Location version takes three arguments and the others take four, with either doubles or strings in the middle, so each call site binds where it did before. I still need to search the project for any other caller of updateLocationObject4Argument, since removing it breaks them all. TimeLocationServiceWorkManager.updateTimes is one, and it changes together with this.

The rest is local to this activity. I rename citySPinner to citySpinner in the field declaration, in initializeDialogForLocation where it is found and given its CityAdapter, and in the confirm handler that reads getSelectedItem. In the countdown runnable, hms holds currentInfo.getPrayerName() and is what gets written into prayerNameTv. It becomes prayerName. The runnable captures it, so it must stay effectively final, and a plain rename keeps that. The comparator in getJSON becomes countryOrder. I am not changing its body. It still uses lhs.compareTo(rhs), and the existing comment about uppercase names sorting before lowercase ones still describes it accurately. Changing that ordering would be a behaviour change outside this cleanup.

For the exact-alarm check I replace the literal 31 with Build.VERSION_CODES.S. That constant is API 31, so the comparison with SDK_INT stays >= 31 and the settings intent opens under the same conditions. The left side is still the fully qualified android.os.Build.VERSION.SDK_INT. The short Build name on the right only compiles if Build is imported in this file. I need to check that. If it is missing, I either add the import or qualify it the same way as the left side.

I also need to watch for edge cases. The dialog call still dereferences getSelectedItem() on both spinners. The comment above it notes that this returns null on an empty adapter, and the rename does not touch that path. updateTimes keeps its null check on location before calling the renamed overload, and the else branch still dismisses the progress dialog and shows the network/GPS toast.

Since nothing should behave differently, the tests should pin down equivalence. The Location overload should call the coordinate overload with exactly getLatitude() and getLongitude() and the same listener. The dialog's confirm action should reach the country/city overload with the selected strings and this activity as listener. A build of the whole module is the main check, because it catches any missed caller of the removed method and any missing Build import. A quick run on a device below and at API 31 would confirm the exact-alarm prompt still appears only where it did.